The message screen loads its two tabs through API methods named `saveInvoice` and `loadInvoice`. Those names have nothing to do with what the calls fetch, which is gratuity messages and comment messages for the current user. Anyone reading the screen is misled. The calls should be named for what they actually load.

Today `loadTalroLinMessages` calls `service.saveInvoice` and `loadSystemMessages` calls `service.loadInvoice`. Both pass the current user id, page, size and a `LifecycleResultCallback`. In `InvoiceApi`, `loadInvoice` enqueues `getCommentsForMe` and `saveInvoice` enqueues `getGratuitiesForMe`. So the names say "invoice", and one even says "save", while both calls only read messages. I'm renaming them on the API to `loadCommentMessages` and `loadGratuityMessages`, and updating this activity to use the new names. The same kind of misleading-name cleanup is happening in other activities and presenters too.

Behaviour must not change. Each tab keeps the same endpoint, arguments and callback types, `List<TalroLinMessage>` and `List<SystemMessage>`. One oddity stays as it is: the API declares the parameters as `rows, pageNumber`, but the caller passes `page, size`. Any other callers of the old names still need a look so the build compiles. A test should check that the gratuity tab hits `getGratuitiesForMe` and the system tab hits `getCommentsForMe`.